Deleting a message (from the media viewer in a conversation or in contact info, or when the timed delete animation ends) and storing a pending outgoing message call message DAO methods the DAO does not provide. Deleted messages should disappear from storage and from every open screen.

Today `storePending` saves the message with `messageDao().saveMessage`. The activities delete rows with `messageDao().removeMessage(messageId)`: in `onDeleteMediaMsg` in both `ConversationActivity` and `ContactInfoActivity`, and in the loop that clears messages once the delete animation has run. The DAO offers `updateMessage` and has no delete by id, so these calls do not match it. I still need to check that `updateMessage` inserts a row when none exists, because `storePending` and the test seeding will depend on that.

I could add a delete query to the DAO. Instead I'll keep a small top-level `deleteMessage(db, messageId)` beside `storePending` and leave the DAO alone. It runs `DELETE FROM message_table WHERE message_id = ?` on the writable database. Raw SQL sent through the open helper probably skips Room's invalidation, so I'll call `invalidationTracker.refreshVersionsAsync()` afterwards; otherwise the list and media grid keep showing the row. The table and column names need checking against the entity. A null id binds to nothing, so it should delete nothing. Tests should seed through `updateMessage`, then delete from the viewer and assert that the row is gone and the grid or list refreshes.